When a call rings, the call screen does not play the call show the user picked. The call view is found but never told which show is current, so a downloaded video show does not play and an image show does not appear. The screen should play the current video show from its downloaded file, show the image of an image show, and fall back to a default picture when no show is set. This is the main point of the feature.

Today `onCreate` inflates `activity_call`, looks up `callView`, and moves on to the idle view and the buttons. Nothing passes the current theme to `VivoCallView`, so it runs on whatever defaults it has. The selected theme already lives in `StoragePaths.INSTANCE.getCurrentTheme()`, and `getThemeFilePath(theme)` gives the local path of its downloaded file. The missing piece is connecting those to the view. The view probably sets up its surface or wallpaper when it attaches, so type and source must be set right after `findViewById` and not later, such as in `bindCall` or `onNewIntent`.

I am adding a small `showCurrentTheme()` that branches on `theme.getType()` against `VivoCallView.TYPE_VIDEO`. For a video it sets `TYPE_VIDEO` and passes the local file path. I use the local file and not a remote URL because playback should come from what has already been downloaded. In every other case, including a null theme, it sets `TYPE_IMAGE` and passes `theme.getImageUrl()`, or null when there is no theme. This lets the view show its default picture. The null theme is the main edge case: it must not throw, and a null source must be something the view can handle.

Tests should check two things. With a current theme whose type counts as video, `surface_view` is visible and the view's `videoSource` equals `getThemeFilePath(show)`. A theme with only an id set probably defaults to the video type, which is worth confirming. With no theme, `iv_wallpaper` is visible, and calling `surfaceChanged` on the surface does not crash with a null source. Tests must reset the current theme afterwards so state does not leak between them.